The common UI and utility classes look up themes, strings, colours, ids, layouts, arrays and raw files through a separate AppResources holder instead of the project's generated R class. I want every lookup to go through R directly, so resource references stay checked by the build rather than by a second list.

Right now ThemedNoToolbarActivity calls setTheme with AppResources.StyleRes.Theme_MyThemeNoTool_Dark when darkTheme is true. The other classes work the same way: ThemedActivity, EcoDatabase, FileUtils, BoardController, UndoBar, PromoteDialogFragment, AccessibilityHelper and NewFileDialogFragment all use nested AppResources groups such as StyleRes, StringRes, Color, Id, Layout2, ArrayRes and RawRes. That holder is another mapping I have to keep in step with the real resources, and its group names, like Layout2, are unclear. I could keep it and just check it more closely. But R already has the same names under style, string, color, id, layout, array and raw, so pointing straight at R removes the extra layer.

The switch is mechanical: replace the com.dorvinex.common.AppResources import with com.dorvinex.common.R in each class, and map each group to its R counterpart with the same member name. The member names have to match exactly, for example Theme_MyThemeNoTool_Dark, eco and undobar_message. Other classes probably use AppResources as well and still need a look, and whether the holder can go away depends on that. A compile check catches any name that does not match. A quick test should confirm the dark no-toolbar theme, the share and promote strings, and the eco raw file still resolve.